The "ask for new title" countdown in TitleActivity2 misbehaves. After the activity is torn down, the scheduling Timer keeps its background thread alive. When a new countdown starts while an earlier dialog is still up, the old LocationServiceDialog3 is left on screen behind the new one. The countdown value is read and decremented on the timer thread while the UI thread overwrites it, so the displayed time can skip or go wrong. I want the countdown to be consistent, with a single dialog at a time and nothing left running after teardown.

Right now the code pays attention only to the TimerTask. At teardown it cancels task_ask_new_title and nulls it, but it never cancels timer_ask_new_title, so the Timer's thread outlives the activity. In the callback that starts a countdown, the UI thread assigns timeInt to time_ask_new_title. Meanwhile TimerTaskTest_ask_new_title.run on the timer thread checks it against 1 and decrements it. That check-then-act is not atomic, and the field is not volatile. The callback also creates a fresh LocationServiceDialog3 without dismissing any existing one, which orphans it.

My fix has four parts. First, cancel and null the Timer at teardown, next to the task cleanup. Second, make the counter volatile and guard both the UI-thread assignment and the task's whole check-and-decrement with synchronized on TitleActivity2.this. I'm not switching to an AtomicInteger, because the task needs the compare against 1 and the decrement to happen as one step together with which message it sends. A shared monitor keeps the change small. Third, dismiss any existing locationServiceDialog3 before building the new one. Fourth, when the handler gets message 0 (the task has cancelled itself), null task_ask_new_title. That way the existing null check in the start path schedules a new task next time instead of assuming the cancelled one is still alive.

I'm unsure whether the start path also creates the Timer only when it is null. Scheduling on a cancelled Timer throws, so that code needs a look now that teardown nulls the timer. A test should pin down three things: starting a second countdown leaves exactly one dialog showing; a countdown that reaches 1 can be restarted; and after teardown no messages arrive at uiHandler_ask_new.